The trailer cache resource is out of step with the project's cache resource interfaces, whose methods return Single<out Any>. It should match them so that it can return any concrete value type, including the empty-string fallback, through the shared caching path.

Today `fetchData` casts its params to `CacheParams.TrailerRequest` and hands off to `fetchRemoteData`. That function asks `trailerRepository.getTrailer(params.assetId)` for the trailer and chains on it. When there is no URL, the result is an empty string rather than an error. Both functions declare `Single<Any>`. RxJava's `Single` is a Java type, so it is invariant. A `Single` of a concrete type such as `String` is not a `Single<Any>`, and the chained body probably only fits by accident or with extra casts. The `CacheResource` contract now declares `fetchData` as `Single<out Any>`, and the other resources follow it.

Kotlin would accept an override that returns `Single<Any>` under a `Single<out Any>` contract. I could leave the override alone and add casts or identity maps inside each body. That is noise, and it repeats across every resource, so I widen both signatures to `Single<out Any>` instead.

Callers only read from these singles, so losing the ability to write into them costs nothing. Passing any other `CacheParams` subtype still throws `ClassCastException`.

A test should pin three things down:
- a request whose trailer has a null URL emits an empty string;
- a request with a URL emits the downloaded content;
- a non-trailer param fails with `ClassCastException`.